The queue screen keeps updating its queue-duration display every second even after the screen is destroyed. The once-a-second refresh should stop when the activity goes away, so it no longer runs in the background, touching a dead screen and holding on to the activity.

In its setup, QueueActivity creates an anonymous `new Timer()` and schedules a TimerTask on it to refresh the queue duration every second. Nothing keeps a reference to that Timer, so nothing can ever cancel it. The Timer thread keeps firing after onStop has called quitQueue() and finish(), and the anonymous task probably holds the activity alive.

I'll keep the Timer in a field and cancel it in a new onDestroy override before calling super.onDestroy(). The null check covers the case where the activity is destroyed before the timer is created. I prefer onDestroy to onStop because onStop already tears down the queue, and the refresh should run until the screen is destroyed. A Timer cannot be rescheduled once cancelled, but that doesn't matter here because the activity finishes anyway. A test should confirm that no refresh ticks arrive after onDestroy.